Receiver registration in the news FM detail screen builds its IntentFilter through an unclear helper, IntentFilterFactory, with a method named `b`. Other call sites spell it `create` or `createIntentFilter`. The filter should be built directly with the standard Android constructor so the code reads plainly and is consistent everywhere.

Right now `registerSystemReceiver` in NewsFmDetailActivity gets its filter for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` from `IntentFilterFactory.b(...)`. It then registers `mSystemKeyReceiver` with the inner broadcast permission and a null handler. The helper adds nothing I can point to. Its method names differ by caller (`b`, `create`, `createIntentFilter`), so readers must look elsewhere to confirm it only wraps a single action. Calling `new IntentFilter(action)` says exactly that. I'd rather drop the indirection than tidy the helper's names.

The permission argument, the null handler and the onDestroy unregistration stay as they are, so the registration behaves the same as long as the helper really was a one-action constructor. That is probably true, but I should check its body before deleting anything. The `IntentFilterFactory` import goes away here. `IntentFilter` must already be imported in this file, since the variable type uses it. The same swap is needed in NewsFmService, MyFavoriteFragment, HistoryFragment, which needs a new `android.content.IntentFilter` import, and BroadcastReceiverManager. A test should check that the registered filter matches exactly the close-system-dialogs action.